Page-view tracking in the search screen (and elsewhere) calls the Xiaomi statistics SDK through the unclear names `c_2.a(...)` and `c_2.a()`. Page start and page end are hard to tell apart. Use the SDK's readable public entry points so the tracking code is clear and maintainable.

Today `SearchFragment` calls `c_2.a(getActivity(), "韩剧搜索页")` in `onResume` and the no-argument `c_2.a()` in `onPause`. Both are overloads of one opaque name, so only the argument count shows which is the page start and which is the page end. The same pattern appears in `HanjuYearFragment`, `PlayActivity` and `HomeActivity`. `MyApplication` uses `c_2.a` for SDK setup and `f.a` for push registration. I'm switching to `MiStatInterface.recordPageStart` and `recordPageEnd`, which name the intent directly, rather than adding a local wrapper around the opaque calls. The import changes to match. In the files that used fully qualified names, I'm adding an import.

I'm keeping the lifecycle pairing and page labels exactly as they are. That includes `HomeActivity` ending its page in `onStop` rather than `onPause`. Only the call sites change. Other callers across the project probably need the same treatment and still need a look. A check should confirm that resuming and pausing the search fragment records a start with the "韩剧搜索页" label, followed by a matching end.